The drawer's feed entries are modelled by a class called TwitterUser, even though they are content-guide feeds or the user's favorite sections, not Twitter users. The misleading name confuses anyone reading the drawer, section and cover code. Rename the type to reflect what it represents.

In ContentDrawerView, items of type 4 are cast to TwitterUser. The cast is used to read remoteId when building an item's identifier and to construct a Section from the item. The class's own doc comment says it is a feed in the drawer, either from the content guide or from the user's favorites. So the name is simply wrong. I am renaming it to FeedSectionItem, which matches the "feed" JSON type it is deserialized from. I am doing a pure rename rather than adding a new subclass or alias, because an alias would leave two names for one thing.

Besides the import and the two casts here, the same rename has to reach SectionManager's cover grouping and section listing, Cover.owner, DrawerItemsAdapter's deserialization target, and the class file itself. The type-4 checks and fields stay the same, so behaviour should not change. A test should confirm that a "feed" JSON element still deserializes to the renamed class. It should also confirm that the drawer still resolves its remoteId and builds a Section from it.